Many doc comments and inline comments in MeshBuilder name methods that don't exist in the code, such as batch.d(), region.s(), region.o(), region.l(), region.n(), region.m(), region.k(), batch.e(), tmpVector.l_(), a bare "c" class and "b.c". Right next to them, the code calls real libGDX methods like getColor, getRegionHeight and getV2. Anyone reading these comments to learn the UV layout or color handling has to guess what each name means. The comments should use the real API names the code calls, keep their meaning and examples, and stay within the usual line width. No behaviour should change.

MeshBuilder builds quad and triangle vertex arrays for lines, junctions and text, and its comments explain the u/v corner pattern and color choices well. The trouble is that they refer to methods by names like region.l(), region.n(), region.m(), region.o(), region.s(), region.k(), batch.d(), batch.e() and tmpVector.l_()/u_(). None of these match any call in this code, so the comments are hard to check against the lines they describe. The same kind of mismatch probably exists in neighbouring classes, such as the button layout and list screen comments. Those are being brought in line with the same approach.

I get each mapping from the code next to the comment rather than guessing. In buildLineVertices the comment about which vertices take which u and v sits right above setQuadVertex calls that use getU and getU2 for u and getV and lengthenY for v. So l() becomes getU(), n() becomes getU2() and m() becomes getV(). The lengthen block divides by getRegionHeight and starts from getV2, so s() is getRegionHeight() and o() is getV2(). The buildJunctionVertices chord example uses the same pair. drawVertices passes region.getTexture(), so k() is getTexture(). drawOffsetVertices and drawTriangles both read batch.getPackedColor(), so e() is getPackedColor(). drawLine reads batch.getColor(), so d() is getColor(), and the same holds for the drawText label comment. The junction overload's note about reading tmpVector out matches the angleRad() calls in the body. The bare "c" in the drawText doc is the Label the method constructs. "b.c" in fillQuadVertices is Color.WHITE, since the null fallback in the code is exactly that.

drawContextLine needs more care. Its doc talks about tmpVector.l_() and u_() feeding the whitePixel draw. I read those as len() and angleDeg(), a length and an angle in degrees for a rotated sprite. That matches how u_() is being read as angleDeg() in TowTruck's comments. Before I write it down, I still need to confirm it against the body of drawContextLine.

I'm only changing the names, not rewriting the comments. The examples are still correct as written: a segment three times the region height tripling getV2, the chord of 200 with textureLength 2 and region height 50 doubling getV2, and 5f / zoom giving 2.5 at zoom 2. Keeping them avoids adding new claims that might drift from the code. The longer names push several lines past the project's 100-column width, so I reflow each touched comment instead of leaving long lines. The text stays the same; only the wrapping changes. Some short one-liners, like the fillQuadEnds doc, become two lines for the same reason.

Some things I leave alone. The drawText doc's phrase "calls it with the batch and 1f" stays as it is, because "it" refers to the label's draw rather than a method name. Code lines don't change at all: every edit is inside a comment, so signatures, the shared emptyQuad, tmpVector reuse and the vertex layouts all stay as they are. I also scan the rest of the file for any leftover short name I might have missed.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the project still compiling and the existing tests passing as before. A useful check is to grep the touched files for the old patterns, such as "region.[a-z]()" and "batch.[a-z]()", and confirm that every method named in a comment exists on the type it is attached to. I also read the long-line output of the formatter or style check to make sure the reflowed comments stay within the column limit.